The daily income/expense home-screen widget prints its totals as raw plain decimal strings, so they can look different from the same amounts shown inside the app. The widget's income, outlay and balance figures should be formatted the same way the app formats money, so users see consistent numbers wherever they look.

Today DailyIEWidget's update loop builds each RemoteViews and puts BigDecimal.toPlainString() into the income, outlay and balance text views. The balance is income minus outlay. toPlainString keeps whatever scale the summed BigDecimal happens to have, so the widget probably shows things like trailing zeros or uneven decimals that the app screens would not. The app has a shared helper in Utils, FormatBigDecimal, which is probably what the screens use for amounts. Reusing it keeps one formatting rule instead of adding widget-only rounding logic.

So I import Utils and pass all three values through FormatBigDecimal, still computing the balance from income.subtract(outlay) first. The pending intent and click wiring stay as they are. A negative balance and a zero total are the edge cases. I still need to check that FormatBigDecimal handles both the way the app screens expect. A test should check that the widget's texts match the helper's output for amounts with varied scales.